The directory-server lookup in SdkHelpers reports an unsupported name by raising the exception type `b0_2`, a name that says nothing about what it is. The code should refer to that error type by a readable name, and every other throw or test that uses it should do the same. Behaviour must not change.

When `directoryServerName` matches no entry, SdkHelpers returns `Result.failure` wrapping `b0_2`. The message lists every `DirectoryServer.entries` server name and the code 9 is passed with it. The class lives in `androidx.fragment.app`. The name is opaque, so anyone reading the failure path, or the throws in Adapter and ActionLambda, has to go look up what `b0_2` means. Calling it `FragmentArgumentError` makes those sites read as what they are.

I am only renaming, so the constructors must stay as they are: the two-argument form (message, code) used here and the no-argument form used in Adapter and ActionLambda. The message text and the code 9 stay unchanged. SdkHelpers needs the import swapped, and Adapter, ActionLambda and AdapterTest each need the import added and their fully qualified `androidx.fragment.app.b0_2` references updated. The class itself and any remaining references elsewhere still need a check. AdapterTest already uses `assertThrows` with this class, so it should keep passing after the rename. A test that feeds SdkHelpers an unknown server name and checks the exception type and message would also be worth having.